The change-password screen does not build or behave as a normal activity. Every @BindView annotation has no view id, so none of the fields can be bound. The reactive text-change code and the fragment launcher call helper types and methods with unclear names, such as d_2, b_2, T4() and u7(). Nobody can tell what those do.

I want the screen written against the standard RxJava, RxBinding, ButterKnife and AndroidX Fragment APIs. Each field should be bound to its layout view. The per-field clear buttons should still appear and disappear as the user types. Other fragments in the project are getting the same cleanup.

Right now ChangePasswordActivity declares about a dozen view fields, each under a bare @BindView with no id. ButterKnife needs an id to generate the binding, so the activity cannot work as written. The text-watching code is just as opaque. bindInputEvents calls d7.a_2.a(edtOldPass), then .f(100, TimeUnit.MILLISECONDS), .y(g9.a_2.a()) and .D(...). The results go into a b_2 container through .a(...), and onDestroy releases it with .f(). The handlers take a d_2 event and read event.a(). The call shape makes the intent clear enough: observe text changes, debounce for 100 ms, hop to the main thread, and subscribe. But the names themselves say nothing, and they do not match the library types the rest of the app uses.

So I'll map each piece onto the library it clearly stands for. The text source becomes RxTextView.textChangeEvents, the 100 ms step becomes debounce, the scheduler hop becomes observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe. The container becomes a CompositeDisposable, used with add() and dispose(). The event type becomes TextViewTextChangeEvent, read with getText(). The sibling fragments being migrated alongside this one make the same substitutions: the same rxbinding3 event type, CompositeDisposable and AndroidSchedulers. Keeping this file consistent with them matters more than any local preference. I could replace the reactive pipeline with plain TextWatchers, but that would change behaviour. In particular it would drop the debounce, and the goal is a faithful rewrite, not a redesign.

For the bindings, I'll give each field the id its name suggests. One exception is tvTitle, which should bind to R.id.messageView. The field name and the id don't match, so I still need to check the layout to confirm that messageView is the title text and that every other id exists there. The launcher in startChangePassword becomes fragment.getContext() for the intent and fragment.startActivityForResult(intent, REQUEST_CODE). REQUEST_CODE stays 4554, so callers that check the result code keep working.

There are a few edge cases to keep. debounce emits off the main thread, so the observeOn must stay ahead of subscribe, because the handlers call setVisibility. The handlers already guard against a null event and a null delete view, and I'll leave those checks in place. getContext() can return null if the fragment is detached. Callers probably only invoke this from an attached fragment, but I should check that. Disposing before super.onDestroy() is correct here: nothing adds to the container after destroy, so dispose rather than clear is fine. Typing an empty string has to hide the button, and TextUtils.isEmpty on getText() covers that. I believe textChangeEvents also emits the current text when it subscribes, which would set each button's initial visibility. That needs confirming against the rxbinding3 version in the build.

Beyond this file, the build needs rxbinding3, RxJava 2 with its Android schedulers, and the ButterKnife annotation processor in place. I need to check the Gradle setup for those. The other fragments are also moving from BackPressInterceptor to BaseFragment2. That doesn't touch this activity, but the shared types have to resolve consistently across the project.

A test should pin down four things. Typing into each of the three password fields shows its delete view once the 100 ms debounce has passed. Clearing a field hides its delete view again. startChangePassword launches this activity for result with code 4554. And after onDestroy, the disposables are disposed, so further text changes no longer reach the handlers. A simple inflation test confirming every bound view resolves would catch a wrong id, such as the messageView mapping.